The update notice in MagicMeter compares VersionChecker.status against the bare number 1, so nothing in the check says what that status means. Name the status so the check reads clearly and stays correct if the checker's status values change. Behaviour stays the same.

MagicMeter's tick handler shows the update notice once. It does so only when versionDisplayed is false, VersionChecker.status equals 1, and the client has no screen open (field_71462_r is null). Inside that block it checks status == 1 again. It also checks that VersionChecker.version is not the string "Beta 0.2.18" before it sends the version, location and message to chat. The literal 1 only makes sense if you know the checker's encoding, which probably means "a newer version was found". If the checker ever renumbers its states, the notice will quietly break.

I'll compare both places against a named status on VersionChecker, STATUS_FOUND. This matches the work elsewhere that turns bare numbers into named values, such as GUI ids, machine access and chu colours. A local constant in MagicMeter would repeat the encoding, so it is not the right place. STATUS_FOUND has to equal 1, or the notice changes behaviour. I'll leave the duplicated inner check and the hard-coded version string as they are. A test should confirm the notice still fires only for that status, with no screen open, and only once.